Request codes that tie each web request to its response are bare integers scattered across the app and its tests: 4 for categories, 5, 7 and 8 for the three store lists, and 6, 11, 19 and others elsewhere. They are hard to read and easy to mismatch. The app and tests should refer to each request code by one shared, descriptive name, with the same behaviour as before.

The StoreDirectoryTest fires two category requests and three store-list requests at a fake client, then files each answer under a key. onDataReceived compares the code with 4 to decide whether an answer is a category list ("c" plus a counter) or a store list ("s" plus the code). The store requests pass 5, 7 and 8 for shop, dine and entertainment. CategoryLogic sets code 4 itself, and SplashActivity passes the same 5, 7, 8. So the test only works while its 4 happens to agree with the code CategoryLogic sets. If a code changes in one place, the test would file answers under the wrong keys, or never reach five answers in waitFor.

I'm putting the codes on WebConstants and having the test use the same names as CategoryLogic and SplashActivity: RESCODE_CATEGORYLIST, RESCODE_STORELIST_SHOP, _DINE, _ENTERTAINMENT. I'm keeping the values unchanged, so the keys stay "s5", "s7", "s8", and later lookups by those strings still resolve. The lookups are probably in unchanged parts of the test, and those string keys still embed the raw numbers, so that needs a look. I'm not restructuring the keying, because the rename should stay behaviour-neutral. The test should still show that all five answers arrive, and that category answers are told apart from store answers by the shared constant.